The game's native side can already ask the Android layer to open a mail app and to check the device environment, but neither request does anything: no mail composer appears, and a player with no connection gets no warning. Ad banner placement is also broken. Asking for a corner (top left, top right, bottom left or bottom right) has no effect, so the banner can only sit at top or bottom centre. Wanted: the mail request opens a mail composer. The environment check records whether the device is online and tells the player briefly when it is not. Each of the six banner positions places the banner where it should go.

In `setAdPos`, the doc comment promises only 1 for top centre and 2 for bottom centre, with anything else going to `paramDef`. A branch sets `paramBottomCenter`, and after it four `else if` branches for `paramTopLeft`, `paramTopRight`, `paramBottomLeft` and `paramBottomRight` all test `posIndex == 2`. Because 2 is matched earlier, all four are dead code and the corner layouts can never be chosen. The fix is to give the corners the indices 3, 4, 5 and 6 and rewrite the comment to list all six, so that other values still fall through to `paramDef`. Renumbering keeps the caller's integer interface, so I don't want to reorder the branches or switch to a lookup.

The main-thread handler already switches on message codes, `HANDLER_TRACKING` among them. The mail and environment requests belong there as two more cases. I need to check that their constants, and a `netState` field, are declared and that the native bridge really posts these codes. For mail I use `ACTION_SENDTO` with a bare `mailto:` URI, so that only mail apps answer, not every share target. For the environment check I get the active `NetworkInfo` from `ConnectivityManager`. It can be null when there is no network at all, so null counts as offline, just like a network that is present but not connected. I store the result in `netState` and show a short "No network connection!" toast only when offline. Doing this inside the handler keeps the Toast on the main thread.

For tests, I'll use Robolectric. Each of posIndex 1 to 6 should give the matching RelativeLayout rules, and an out-of-range value should give top centre. With the shadow ConnectivityManager's active network set to null, the check should set `netState` false and show the toast. With a network, it should set `netState` true and show no toast. The mail request should start an intent with action SENDTO and data `mailto:`.